The branch/gender member report understates each branch's worker total. When two workplaces in the same branch report the same worker count, that count is included only once. The report should add up every workplace's workers per branch. Also, when the report is requested with a page size of zero, the full list size is not filled in. It should be, just as it is for an unpaged request.

The inner query in UyeListesiSubeCinsiyetImpl groups rows by b.tanim and by the coalesced worker count, taken from isci_sayisi when present and otherwise from i.calisan_sayisi. The outer query then sums iscisayisi per branch. If two workplaces in one branch share a worker count, they fall into the same inner group, so that count goes into the outer sum only once. Adding i.isyeri_id to the inner group by gives one inner row per workplace. The outer sum then covers every workplace, and the outer group by T.sube still returns one row per branch. I update the comment on QUERY to say the inner rows are grouped by workplace too. A test should put two workplaces with equal worker counts in one branch and check that iscisayisi equals their sum, while erkek, kadin and toplam stay as before.

Separately, full list size is only set when getPageSize() is negative. A page size of zero is probably also an unpaged request. In that case the full size is never set from list.size(), so I widen the check to <= 0. It is worth a look at how callers pass zero, to confirm they mean "no paging" and not an empty page. A test should cover page size zero and check the full size.